When I come back from the account-management screen, the refund-account list is replaced, but the tick stays on the same row index. It may now mark a different account, or one that no longer exists. The tick should follow the account I actually chose, or clear if that account was removed.

Right now onActivityResult, for request code 0 with non-null data, clears accounts, refills it from the "List" extra and calls notifyDataChanged on accountAdapter. The adapter's selected position is left as it was. Because the selection is an index and not an identity, reordering, inserting or deleting accounts on the other screen leaves the tick on the wrong account. The activity already keeps selectedAccountId, so I can find that id in the new list and pass the matching index to accountAdapter.setSelectedPosition, which probably also refreshes the list.

If nothing was selected (selectedAccountId is -1) or the id is no longer in the list, I pass -1. I also reset selectedAccountId to -1 and set btnSubmit back to bg_button_sure, so the submit button doesn't look ready for an account that is gone. I should still check that setSelectedPosition handles -1 and calls notify itself.

A test should cover three cases: the account moves to a new index, the account is deleted, and there was no prior selection. In each case it should check where the tick lands and what background the button gets.